In the "my videos" list, a row whose video has no image (the image field is null or holds an empty path array) keeps showing the thumbnail from whichever row it was recycled from. Such rows should show the default placeholder image, so the thumbnails never show the wrong video.

In the adapter's row binding, `getImage()` is parsed with `JSON.parseArray` into `pic_list`. Only when that list is non-null and non-empty do I start a Glide load of the first path under the base URL, with a cross-fade and `item_def_img` as the error drawable. Otherwise nothing touches `holder.iv_img`. Because rows are recycled through the holder, the ImageView still holds the previous row's bitmap. A Glide request from that earlier binding may also still be in flight and could finish into the view afterwards.

The fix is an else branch. It first clears any Glide request on `holder.iv_img` so a late load can't overwrite the view, then sets `item_def_img` directly. I'd rather not route the empty case through Glide with a null model, because setting the resource is explicit and reuses the drawable already used for errors. The comment should now say the default image is shown. A test should bind a row with an image, then rebind the same holder with a null or empty array, and check that the placeholder is displayed.